The avatar picker bottom sheet takes its avatar list through a constructor parameter. When the system recreates the sheet, for example after a rotation, that list is lost, so the picker can crash or come back without the avatars. After a configuration change it should show the same avatars.

Right now AvatarFragment keeps avatarList as a constructor property. onCreateView unwraps it with !!, and the class doc already warns that it must be non-null by then. When the fragment manager recreates a fragment it calls the no-argument constructor through reflection, and this class does not have one. Recreation after a rotation therefore probably fails outright, or at best leaves the list null and hits the !! throw. The usual fix is to store the list in the fragment's arguments Bundle, because the system restores that Bundle. A factory method would also work, but I'll keep a secondary constructor with the same signature so existing call sites don't change. avatarList becomes a getter over requireArguments().getStringArrayList(...).

The list has to be copied into an ArrayList for putStringArrayList. A null list stays null, so the existing !! behaviour is unchanged for callers that pass null. The sibling sheets (SupportFragment, WearableFragment, WebViewFragment and others) get the same treatment. A test should rotate, or recreate through FragmentScenario, and check that the same avatars are still shown.